Some local names in the word-game code don't say what they hold. In the result list adapter's delete task, the deleted-row count is called timeUpUpdate and the post-execute argument is called integer. Give them names that state what they mean, so the removal logic reads clearly, with no change in behaviour.

The background task calls db.deleteTimeUpWord with the word's id and stores the return in timeUpUpdate. When that value is above zero, it reads the removed-word counter, caps it at 4 and writes it back, then returns the same value. onPostExecute receives it as integer. If it is positive, it removes the captured word from arrayList and calls notifyDataSetChanged. Both names hide the fact that the value is the number of deleted rows, and that number drives the counter update and the list removal. Naming it deletedRows in both places makes the link plain.

This is a pure rename, so the conditions, the cap and the removal by captured word stay exactly as they are. The same cleanup probably fits other opaque names nearby. SimpleGame's savedWordId_Bigram and the aBoolean argument, which really means the level was completed, are candidates. No new test is needed. Existing behaviour should hold: a zero-row delete leaves the list untouched, and a positive count removes only that word.